The request-listener interface in the datadroid RequestManager uses unreadable names: RequestManager.b, with two overloads both called a(...). This makes it hard to tell which callback is success and which is error. Implementers like HiddenGroupCallback should use descriptive names so the code can be read and maintained safely.

Right now HiddenGroupCallback implements RequestManager.b and overrides two methods both named a. The two-argument one takes a Request and a result Bundle and handles a finished request. It dismisses the loading dialog and, judging by the class comment, copies the hidden flag on a successful reply. The five-argument one also takes the exception code, response code and message, and handles the error path. Only the parameter count tells them apart, so a reader can easily mix up success and failure. I'm renaming the interface to RequestListener and the methods to onRequestFinished and onRequestError. Each callback body stays as it is.

This is a rename of a shared interface, so RequestManager itself and every implementer have to change together. Otherwise @Override stops compiling. I can see NotifyChecker, CommentFragment, FlexParamUpdater, PrivilegeSettingFragment and several group callbacks. I still need to look for any other callers in the project that invoke b.a directly. Behaviour should not change. The best check is that the project compiles and that success and error still reach the right handler.